The followers test opens Ada's own profile, taps "Takipçi", and then keeps retrying a tap on "Cem Yilmaz " until one lands. It does this because the profile may still be loading. A retried tap can fire more than once and hides the real timing problem. The test should instead wait for a clear ready state and then tap once.

Right now the test wraps LegacySession.tap in StartProgram.waitFor and repeats it for up to 10000 ms. The comment calls the cause rows that are still redrawing. The likelier cause is that ownProfile returns before the profile has loaded, and the followers tap uses what the profile's answer brings. A tap that gets retried can land twice or open a screen more than once, which could leave LegacySession.next(followers) looking at the wrong activity. So I'm making ownProfile wait until the profile shows "Ada Cook" before it returns. Other callers that use ownProfile for the menu get the same guarantee.

With the profile loaded first, this test only needs to wait until find locates "Cem Yilmaz " in the followers view. After that it asserts a single tap, so a real failure shows up as a failed assertion and not as a retry loop that eventually gets through. The test should pin down that the row shows up within the wait, that one tap opens ActivityProfileOtherNew, and that the profile page then contains "Cem Yilmaz". I still need to check whether other tests are leaning on a retried tap in the same way.